SMB directory listings are sorted in two places: the SMB server adapter and the library browser. Each has its own copy of the same comparator, so one could drift from the other. Both should always order entries identically: directories first, then names compared case-insensitively.

SmbAdapter's listing method sorts its SmbFile array with an inline anonymous Comparator. MvLibrary's SMB listing does the same thing with its own inline copy. Both put directories first, then compare names case-insensitively, and both return 0 when isDirectory or getName throws. That is duplicated logic with a shared meaning, and nothing keeps the two in sync. I'll pull it into one package-visible static final Comparator in MvLibrary, keep the behaviour comment on it, and have both sort calls use it. SmbAdapter then no longer needs its java.util.Comparator import, but it still needs Arrays.

Putting the comparator in MvLibrary instead of SmbAdapter makes sense because MvLibrary already carries the documented version, and it is probably reachable from the adapter as package-private. I still need to confirm the two classes share a package. Ordering does not change. MvLibrary still sorts before applying its MAX_ENTRIES cap, so directories fill the limit first. A test should check that directories come before files, that names compare without regard to case, and that a file which throws is treated as equal rather than making the sort fail.